In the reader's layout menu, the stepped sliders for font size, line spacing, side margins and top/bottom margins do not reliably apply what the user picks against the reading style as it currently stands. After the style has changed, for example through another slider or a font choice, a later slider move can be reported into an outdated style. The setting then does not take effect as expected, or another setting may be undone. Each slider should always apply its step to the current style, so that a bigger font gives more pages and the reading position stays put.

Today StepSlider keeps a remembered SliderInput keyed only on steps. It hands that input a rememberUpdatedState of onChange, cast to a MutableState, and pointerInput is keyed on steps and that input. Each call site in ReaderUiKt passes a new ConfigUpdater that captures onChange and the current style. My suspicion is that the callback the gesture handler ends up calling is the one from an earlier style. Nothing in the slider's identity depends on the style, so the input object and its pointer handler live on across style changes. How SliderInput reads its state still needs a check, but the symptom fits a stale capture.

I would rather make the dependency explicit than keep relying on updated-state plumbing. StepSlider gets a key parameter, and the input is remembered on steps and key. Each new input is built with a fresh mutableStateOf(onChange). Because pointerInput is keyed on the input, a style change now also restarts the gesture handler with the new callback. The rememberUpdatedState import goes away. The cost is that the input is rebuilt whenever the style changes. The remembered shown value is not keyed on the style, so a thumb that is still held should keep its place. Each call site in ReaderUiKt passes style as the key: font size, line height, margin and vertical margin.

A test should go through the real activity. It pages forward, opens the layout menu, and taps the far right of the slider under the font-size label. It should then check that the page count grows and that the first line of the page that was showing can still be found on screen.